The request identifier in the base model layer is called `wattTag` everywhere. That covers the listener callbacks `onSuccess`/`onError`, their Javadoc, the protected `excutGet`/`excutPost`/`excutPostJson` helpers, and the abstract `onResponse`/`onFailure` hooks. The name is unclear and suggests a domain meaning that this generic networking base class does not have. The parameter should carry a plain, neutral name that says what it is: the tag that identifies which request a result belongs to. Subclass authors and readers of the callbacks then won't be misled. No behaviour should change.

At the moment `BaseModel` threads an `int wattTag` through every request path. Each `excutGet`, `excutPost` and `excutPostJson` overload wraps it in a `ModelCallBackLisener` and hands it to `okHttpManager`. The `BackDataLisener<T>` interface exposes it in `onSuccess` and `onError`, and subclasses receive it in the abstract `onResponse` and `onFailure`. The comment on the first `excutGet` already describes the value simply as "the tag" that travels with the request. The prefix is unclear and adds nothing. It probably just hints at some specific feature, which is misleading in a generic base class.

The fix is a pure rename of the parameter to `tag` at every declaration and use, with the matching `@param` lines in the Javadoc updated. I considered renaming to something longer, such as `requestTag`. I'm keeping it short because the surrounding comments already call it "请求的标识" and "the tag", and it sits next to other terse names like `url` and `paramets`. I'm deliberately not touching the existing misspellings (`excut`, `paramets`, `Lisener`). Those are method and type names that callers and implementors depend on, so changing them would ripple outward. Parameter names are not part of a Java signature, so this rename leaves overriding and calling code compiling as-is.

Some edge cases need a check. Subclasses that override `onResponse`/`onFailure`, or implement `BackDataLisener`, keep working whatever they name their own parameter. Still, it would be worth looking at whether any of them carry `wattTag` in their own code and should follow for consistency. `ModelCallBackLisener` takes the value through its constructor, and whatever field it stores the value in probably also deserves a look, even though nothing forces it to change. I also need to confirm that no method body in this class declares a local named `tag` that the renamed parameter would shadow. The parts I'm editing contain only one-line delegations, so that risk looks low.

Since behaviour must stay identical, a test should pin down that the integer passed to each `excut*` helper reaches `onResponse` on success and `onFailure` on error unchanged. It should cover the GET, POST and JSON POST paths, and use distinct tag values for concurrent requests so that a mix-up would show.